The news and culture list view holders, including the small-image ad variant, don't line up with the rest of the project. They look up their child views through a `R.ViewIds` holder instead of the standard generated `R.id` class. They also import `ImageLoader` from an unclear `a7` package and `ActivityNavigator` from `app.support`, which are not where those classes are meant to come from. These holders should compile against the normal resource IDs and the proper `image` and `support` packages, so the feed screens build and bind views reliably.

Right now `NewsSmallImgAdvViewholder.initView()` resolves every child view through `R.ViewIds`: `rl_item1`, the title, main image, net type, time, comment count, both ad labels and the divider line. Its imports pull `ImageLoader` from `a7` and `ActivityNavigator` from `app.support`. The sibling holders have the same pattern. That covers `NewsSmallImgViewholder`, the two culture small-image holders and `RecommendItemViewHolder`. So this is one shared inconsistency, not a local bug. The ID names themselves look fine. What's wrong is the container they're read from, plus the packages the two helpers are imported from.

I'll keep every ID name and cast exactly as it is and only switch the holder class to `R.id`. I'll also point the imports at `image.ImageLoader` and `support.ActivityNavigator`. The bind logic stays untouched, and so do the two `setVisibility(View.VISIBLE)` calls on `tv_adv` and `tv_adv_bg` in `initView`. That keeps the change mechanical and low-risk. Adding an alias or a forwarding `ViewIds` class would hide the problem and leave two ways to name the same view. `StringUtils` already comes from `app.util`, and I'm not moving it.

The edit has to cover every holder that still uses `R.ViewIds` or the old imports, not just this file. That includes lookups made outside `initView`, such as the `item1_tv_netType_hint` fetch in the culture holder's bind. I still need to grep for leftovers and confirm that each ID really exists in the layouts these holders inflate, since a missing one won't surface until a lookup fails. A test should inflate each holder's layout and check that every field set in `initView` is non-null. It should also check that the ad holder shows both ad labels after init.